The generated Realm proxy for the keyword entity (`m2_2`, table "NGWordEntity") and several sibling proxies call the Realm runtime through short, opaque member names. Examples are `b`, `a`, `p`, `q9`, `h6`, `L0`, `F0` and `Q`. The Realm Java library the project builds against exposes descriptive names instead, so these classes probably do not compile or link against it. Its column-info base class also probably expects subclasses to support copying.

The proxies should work against the real Realm API. The observable behaviour should stay the same: primary-key handling, cross-thread checks, detached copies, and equality/hash semantics. This matters because every persisted model goes through these classes.

Right now most runtime calls in `m2_2` go through names I cannot map to anything readable: `schemaInfo.b`, `a(...)` for column registration, `proxyState.p()`, `q9()`, `h6()`, `realm.L0`, `builder.F0`/`H0`/`I0`, `table.j`/`x`, `BaseRealm.Q`, and `cachedObject.a`/`b`. What these stand for is unclear. The surrounding logic still makes their roles plain:
- `q9` pulls realm, row, column info, accept-default and excluded fields out of the thread-local context.
- `j` looks a row up by a string primary key and returns -1 when none exists.
- `F0` writes a string column.
- `H0` creates the object.
- `I0` updates an existing top-level object.
- `cachedObject.a` is compared against `currentDepth` and assigned it, so it is the minimum depth, with `b` the cached object.

The cause is simply that these identifiers do not match the Realm Java API. A shim layer that forwards the short names to the real ones is not a good option. It would have to be applied to `ProxyState`, `Table`, `OsObjectBuilder`, `BaseRealm` and `RealmObjectContext`, which are library types I should not be patching. The proxies are the only place these names live, so I rename them to the library's own names:
- `getObjectSchemaInfo` and `addColumnDetails`
- `setConstructionFinished`
- `realm$injectObjectContext` and `realmGet$proxyState`
- `getRealm$realm`, `getRow$realm`, `checkIfValid` and `getString`
- `getTable`, `findFirstString` and `getUncheckedRow`
- `addString`, `createNewObject` and `updateExistingTopLevelObject`
- `objectContext`, `set` and `clear`
- `minDepth` and `object`
- `threadId` and `sharedRealm`
- `getTable().getName()` and `getObjectKey()`

The library's `ColumnInfo` probably declares an abstract `copy(boolean mutable)` and a copy constructor path. So `a_2` needs a constructor taking `(ColumnInfo src, boolean mutable)` that calls `super(src, mutable)` and then `copy(src, this)`. It also needs a final `copy(boolean)` returning a new `a_2`. The existing two-argument copy, previously `b`, becomes `copy(ColumnInfo, ColumnInfo)` and keeps copying `keywordColumnIndex`.

Several edge cases must keep working:
- The constructor calls `setConstructionFinished` on a `proxyState` that is only non-null because `realm$injectObjectContext` runs first. The comments already note that a field initializer would undo that.
- `copyOrUpdate` must keep setting the context before `new m2_2()` and clearing it in `finally`, so a throwing constructor does not leak context.
- `setKeyword` on a managed object must still call `checkIfValid` before throwing "Primary key field 'keyword' cannot be changed after object was created."
- The thread check compares `threadId` and throws before any write.
- The detached copy keeps the depth logic: reuse the cached copy when `currentDepth >= minDepth`, otherwise lower `minDepth`.

The same renaming has to happen in the sibling proxies. These include `n4_2` (five columns for "RlmGroupNotification"), `n5_2` (eight columns for "RlmRatingWebMeetingEntity") and the ESLCard proxy (three columns). Each one needs the same `ColumnInfo` copy support. The ESLCard proxy's implemented interface name also changes to `r6_2`, which probably means that interface file needs a matching look. I will leave each class's column counts and schema registration as they are. For example, keyword stays registered as a STRING primary key through `addPersistedProperty`, and the schema is finished with `build`.

A test should check these behaviours:
- Opening a realm with the schema succeeds.
- Copying a `LabelRecord` in with `copyOrUpdate` and update enabled returns the existing proxy when the keyword already exists, and inserts when it does not.
- `setKeyword` on a managed instance throws the primary-key message.
- Copying a managed object from another thread throws `IllegalArgumentException`.
- `createDetachedCopy` at different depths reuses the cached unmanaged instance.
- Two proxies for the same row are `equals` and share a `hashCode`.
- A column-info copy carries the same `keywordColumnIndex`.